The Robolectric test helper object, AppRun, can start the app and idle the main looper. It cannot drive the login flow the way a person would. Tests for manual login therefore have nothing to build on. Those tests should cover empty fields, an unticked agreement, a wrong password, a manager reaching project home, and a worker reaching worker home or the project choice. I want helpers that do four things: put the launcher into a "returning user" state, fill in and submit the login form, read back what the app persisted, and see which activity was started next. That way these flows can be pinned down before anyone touches the login code.

Today AppRun offers startProcess, idle, waitFor, latestDialog and latestToast. Nothing in it reaches the login page's views or the app's persisted store. The login form lives inside a navigation host fragment, not directly in the activity. So a test that wants the username field would need to dig through supportFragmentManager, find nav_host_fragment, then take its primaryNavigationFragment. Every login test would repeat that. Login results are written to DataStoreUtils1 under keys like "project" and "user", which the tests need to read back. Next, the app launches either ProjectMainActivity, WorkerMainActivity or WorkerProjectRecordActivity, and that launch happens after an asynchronous backend call. So the helpers have to cope with timing.

To reach the form I seed "isFirst" as "true" in the store, as a previous run would have. Then I start MainActivity, idle, click the positive button of the latest dialog (assumed to be an AlertDialog), and idle again. I am inferring that this seeded state skips the privacy consent and leaves only a notice to confirm. I need to check that against the launcher code. For the store itself I wrap DataStoreUtils1's edit and getStoreData in runBlocking, since tests are synchronous.

For the form I prefer finding views by type in layout order over resource ids. The first two EditTexts are the name and password, there is exactly one CheckBox, and there is exactly one Button that is not a CheckBox. Matching by type keeps the helper close to what a person sees. The exclusion matters because CheckBox is itself a Button subclass. If the layout gains another button, single() will fail loudly, and that is what I want. For detection I poll nextStartedActivity through waitFor instead of idling once, because the start follows a network response. A null result means nothing was started within the limit.

Tests should check three things. The empty-name, empty-password and unticked-agreement cases each show their toast and never call the backend's "login". A manager lands on ProjectMainActivity with the stored project. A single-project worker lands on WorkerMainActivity with the user info stored.